The edit dialog fills its category list through a raw, unchecked cast of the view model's categories. That produces a compiler warning and hides whether the types really match. Other callers wrap single items in arrays or add needless casts. The code should compile cleanly with proper generic types and no redundant casts.

In TodoEditDialog, the category list starts with a "Default" TodoItem. The view model's current categories are then appended through a raw cast to Collection, which is why java.util.Collection is imported. A raw-typed addAll is an unchecked call, so the compiler can't tell whether the LiveData value is really a list of TodoItem. I'd rather rely on the declared generic type and drop both the cast and the import. That probably depends on getCategories() being typed as LiveData of a List of TodoItem, and I still need to confirm that.

The same cleanup runs through sibling classes. Single-element array wrappers go away for deleteTodos, deleteCategories and insertCategories, which presumably take varargs. Redundant casts go away in SyncListClickListener and AlertsWorker. One edge case stays: getValue() can be null before any categories have loaded, and addAll would throw. Removing the cast doesn't change that, so it still needs a look. A test should check that the dialog shows "Default" followed by the stored categories, in order.